ScreenRenderer's kind 0 restarts a list composable whose items should show which ones are chosen. Reducer, which already draws a finance card's entity, offers no such function, so that restart has nothing to call. The list should render each item, with the chosen ones in bold, under its key so its state survives recomposition.

Reducer today has one job: drawing a finance card's entity for BoundRenderer's kind 0. It shows the symbol over the name, keyed and dimmed when not enabled. ScreenRenderer's kind 0 also expects to restart a composable on Reducer, one taking a list of items, a set of chosen ones and an Int key. No such entry point exists yet. The other restart targets are being filled in alongside: ChatRenderer.render, the pull-refresh indicator, renderLatex, renderGrid, loadMoreTrigger and renderSection. I write it as a @JvmStatic @Composable so the restart lambda can call it statically, like the existing entity function. It wraps the body in key(key) so each list keeps its own composition slot, in the same way the entity function keys on its key.

The items are untyped, List<*> and Set<*>. I render each with toString in a padded Column and mark membership by bolding through FontWeight.Bold, with a null weight for the rest. An empty list draws an empty column. I need to confirm that ScreenRenderer's kind 0 arguments match this order. A test should check that chosen items come out bold, unchosen ones plain, and that a change of key resets the state.